The prepaid property-fee screen, like the other payment screens, drives its flow with bare numbers: handler message codes, web-service request codes, the UnionPay mode string and the payment-type values that pick Alipay quick, Alipay wap, card or WeChat pay. Nobody can tell what 105, 107 or "pay type 3" means without looking elsewhere, and the same meanings are repeated by hand across several activities and the pay helper. Please make these values named and shared across the payment screens and the pay helper so they read clearly and stay consistent, without changing how payment behaves.

Today the prepaid-fee activity's main handler switches on plain integers. 107 shows msg.obj as a toast, 105 passes the reply to AliPayUtils.parseOrderInfo, and a few local codes such as 13, 14, 15 and 21 drive the screen. The second handler, mHandler, treats 100 as "support pay way info arrived" and hands it to payUtil.parseSupportPayWayInfo, and it treats 107 as an error toast. Requests go out through WebServiceUtil.getServiceResponse with 201 or 202 as the request code. The click path compares payUtil.getPayType() with 3, 1, 2 and 4 to choose aliQuickPay, getzfbpay, getUnionPay or the WeChat prepayment call. The UnionPay launch passes "00" as the mode.

The problem is meaning, not behaviour. These numbers are a contract with WebServiceUtil and PayUtil, and that contract is written out again in each activity. The log line under 105 already says Msg_Request_Info_Success, which shows the names exist in people's heads but not in the code. PayUtil sets PayType to the same 1 to 4 values that the activities test, so a typo on either side would quietly send a user down the wrong payment path.

I will reference the shared names in IConstant: Msg_Server_Error, Msg_Request_Info_Success, Msg_Submit_Success, Web_Submit_Data, Web_Request_Info and Union_Pay_Mode. For the pay types I will use PayUtil.PAY_ZFB_KJ, PAY_ZFB_WAP, PAY_YHK and PAY_WX. Those are the names PayUtil itself now assigns to PayType, so the producer and the checks share one definition. I could add private constants in this activity, as the existing Msg_Client_Code_Not_Bound style suggests. But that would copy the meaning once per screen, and MonthCardRechargeActivity and PaymentBillActivity need the same values. A shared place is the point. The purely local codes (13, 14, 15, 21) belong only to this screen, so I leave them as they are.

Switch labels must be compile-time constants, so the IConstant fields used as case labels have to be static final primitives or strings. Each one must equal the literal it replaces exactly: 107, 105, 100, 201, 202, "00", and 3, 1, 2, 4 for the pay types. Otherwise the request-to-reply pairing inside WebServiceUtil breaks. I believe a 201 request yields 100 on success and a 202 request yields 105, but I still need to check that in WebServiceUtil. If a new name happens to collide with a local label such as 14 or 15 in the same switch, compilation fails with a duplicate case, which is a useful guard. The zero check on getPayType() stays as a literal here, because no name for "none" comes with this work.

The other payment screens need the same treatment. MonthCardRechargeActivity and PaymentBillActivity use the same 100, 105 and 107 handlers, the same 201 and 202 requests and "00", and PaymentBillActivity also sends 111 to route replies to Alipay parsing. PayUtil's internal aliType and PayType assignments have to use the named values too, so the selection logic and the dispatch in the activities agree. Each activity needs the IConstant import. I should also grep for any remaining bare 107, 105 or 202 in the other screens that use WebServiceUtil.

For testing, a small unit test should pin each constant to its old value, so a later edit cannot shift the protocol unnoticed. On the behaviour side, I would stub getPayType() with each of the four named types and check that the click dispatch calls aliQuickPay, getzfbpay, getUnionPay or the WeChat prepayment respectively. I would also check that any other non-zero value still shows the "请选择支付方式！" toast, and that a Msg_Server_Error message still toasts its text.